The part line used while composing an enquiry is read under a different name on nearly every screen. The publish screen uses `source`, `part` and `getAddableParts()`, while the stock, memo and EPC screens use `partData`, `key`, `epcPart` and `partInfo`. It is hard to tell whether two screens mean the same thing. A name like `getAddableParts()` does not say that it returns photos. I want one consistent model that clearly separates the picker's pick, the catalogue part matched once the VIN is known, and the uploaded photo addresses, with no change in behaviour.

Today the publish screen reads three different things off each enquiry part line. It reads the object that came from the parts picker through `part.source`, which it hands back to `PartsSearchActivity` as the current selection under request 99. It reads the catalogue `Part` assigned in the EPC matching loop through `part.part`; the stock-check callback later compares that part's code with `getOeNo()` and, when `getCompanyCount()` is above zero, marks it `setHasStock(true)`. Through `getAddableParts()` it reads the list it passes into `EnquiryRequestPart` and uses for the "请添加配件需求" emptiness check. That list sits in the photo slot of the request, so it is probably photo addresses, but the name says otherwise.

The other screens show the same matched part as `partData`, `epcPart` or `partInfo`, and the keyword as `key`. Nobody can follow a part line across activities with names like that. I'm settling on one model. `keyword`, `count`, `memo` and `pics` stay as they are. The pick becomes `addablePart`, the catalogue match becomes `matchedPart`, and `getPicUrls()` returns uploaded photo addresses and leaves out the "add" tile (the `PicAdd` with `type == 1`). I'd rather rename at every call site than keep alias getters for the old names. Aliases would keep the confusion alive, and the compiler flags every stale use for me.

The edge cases are mostly already there. `matchedPart` stays null until a VIN is resolved and matched. The stock loop keeps its null check, and `AddPartMemoActivity` still hides `llEpc` when there is no match. The stock adapter and the EPC screen read it unchecked, so they still need a non-null match on entry. The "add" tile is appended to `pics` in the memo screen, so filtering it out in `getPicUrls()` matters. Otherwise a placeholder would count as a photo in the simple-mode check and be sent to the server. The picks are compared by keyword, and the picker's `contains`/`remove` rely on that.

Besides this activity, `PartStockActivity`, `PartStockAdapter` (including its comments), `AddPartMemoActivity` and `PartEpcActivity` need the same renames, and I still need to look for any further references. A test should check that `getPicUrls()` skips the type-1 tile. It should check that simple mode with only that tile and an empty memo still shows the toast. It should also check that stock flags still land on the matched part by part code.